Calls to addFilledComponent in the sort panel and other GriddedPanel users pass the fill mode as a bare number such as 1 or 2. Readers cannot tell what these mean without looking up the method. The fill intent should be readable at each call site, and layouts should look exactly as they do today.

In SortPanel the blank filler JLabel is placed at row ROW_KEYS.length, column 0, spanning 3 by 2, with a trailing literal 1 as the fill argument. Elsewhere the same argument is 0, 1 or 2. These match the AWT GridBagConstraints values: NONE is 0, BOTH is 1 and HORIZONTAL is 2. So the literal 1 here means fill both ways, which is what a filler label that takes up the leftover space needs. I still need to check in GriddedPanel that addFilledComponent passes this argument straight to GridBagConstraints.fill and does no remapping.

The fix is to pass GridBagConstraints.BOTH and import java.awt.GridBagConstraints. I prefer the existing AWT constants over new constants on GriddedPanel, because they are the values the layout manager already uses and add nothing new. Every other call site that passes a raw fill number should change the same way: 0 to NONE, 1 to BOTH, 2 to HORIZONTAL. Because the values are identical, nothing should render differently. A check should confirm that the filler's constraints still report fill BOTH and the same grid position and span.